Several view and binding classes import `ContextCompat` under the alias `ColorResolver`. That name is misleading, because the same object also resolves drawables, as in `CampaignDetailBinding`. Readers have to look up the alias to learn that it is plain `ContextCompat`. The wanted outcome is that these files call `ContextCompat` by its real name and behave exactly as they do now.

Right now `CampaignDetailBinding` imports `androidx.core.content.ContextCompat as ColorResolver` and calls `ColorResolver.getDrawable` twice. One call uses `root.context` when the 0x20 flag is set, and the other uses `button.context` for the leading drawable. The alias suggests a color-only helper, but here it loads drawables. Elsewhere it calls `getColor` in `SocialCommentBinding` and `TitledFrameLayout`. The name adds nothing and hides the real class.

The fix is a pure rename. I drop the alias from the import and call `ContextCompat` directly at every use site, keeping the same resource IDs, contexts and conditions. I could keep an alias and just give it a better name, but any alias still needs a lookup, and `ContextCompat` is the name Android developers already know. I need to change every file that uses the alias together, including ones I haven't opened yet. Because each file has its own import, a missed file would probably still compile, so I should search for the alias to catch them. There is no behavior change to test, so a clean build and the existing binding tests should be enough.